The limited-time countdown view keeps ticking after it leaves the screen, for example when a list item scrolls off or the page is torn down. Its pending callbacks keep running against a detached view. When the view comes back, the count is also not reliable: it is a tally of ticks, not a measure of time actually elapsed. The countdown should do no work while detached and should show the true time left as soon as it is attached again. The finish action should still fire once at zero.

Right now start() sets remaining and posts a Runnable that decrements remaining by one, shows it, and reposts itself with postDelayed(this, 1000) until zero, then clears tick and runs onFinish. Nothing ties this loop to the view's window. A detached view keeps a live callback on the main handler, and the displayed value is a count of callbacks that ran, not elapsed time. That count drifts with handler latency. If I stop the callbacks while detached, a pure decrement would also lose every second spent off screen.

So I want to anchor the countdown to a fixed end time taken from SystemClock.uptimeMillis() when start() is called. Each tick works out remaining from end minus now, rounding up so a partial second still shows as a full one, and clamping at zero. Each tick schedules the next one with postAtTime on the exact boundary where the displayed second changes, instead of a relative delay that piles up error. In onDetachedFromWindow I remove the pending tick but keep the tick field, so the countdown is paused, not cancelled. In onAttachedToWindow, if a tick exists, I remove any stray copy and post it immediately, so the display catches up at once. If the end passed while detached, that first run sees zero and fires onFinish once.

Edge cases: a start() with zero or fewer seconds still finishes right away without a tick. stop() still clears tick, so reattaching after stop does nothing. Note that uptimeMillis pauses in deep sleep, which the existing handler scheduling also does. A test should check that time spent detached is subtracted, that onFinish runs exactly once even when the end passes while detached, and that no callback stays queued after detach.